Unpacking the bundled data archive is slow to start because the whole archive is read through once just to count entries before extraction begins. The progress bar also moves per file, so it jumps over small files and stalls on large ones. The archive should be read only once, and progress should reflect how much of the archive has actually been processed.

Right now `unpack()` opens `DATA_ZIP` from the assets, walks every entry with a `ZipInputStream` only to count them, closes it, then opens it again to extract. Progress is `++done * 100 / total`, so it is per entry. That costs a full extra decompression pass over the archive, and it gives an uneven bar when entry sizes vary a lot. I want to open the asset stream once, take `in.available()` as the total byte count before wrapping it, and compute progress after each entry as `(total - in.available()) * 100 / total`, cast to int. Keeping `total` as a long keeps the multiply by 100 from overflowing on a large archive. The `ZipInputStream` wraps `in`, so its try-with-resources still closes the asset stream, and the `done` counter goes away.

There are caveats. `available()` on an asset stream is probably exact only when the asset is stored uncompressed in the package, so I need to confirm how the archive is packaged. If it returns 0 the division throws, which lands in the surrounding catch. `ZipInputStream` reads ahead into its own buffer, so the percentage is approximate, but it should still rise steadily. A test should check that the archive is opened once, that progress never decreases, and that it reaches or nears 100 before `status(-1)` is sent.